NewsFragment has vague placeholder names that make the code harder to read. The carousel header view is called view1, and the pager adapter's isViewFromObject takes parameters named arg0 and arg1. Rename them to say what they hold, with no change in behavior, so maintainers can follow the news list and carousel code more easily.

In NewsFragment, the carousel layout layout_lubotu is inflated into a local called view1. That view is used to find the ViewPager and the dots LinearLayout, and then it is added to mListView as a header. The name says nothing about its role, and the comment above it already calls it a header, so "header" is the obvious name. In the pager adapter, isViewFromObject compares arg0 with arg1. Naming them view and object matches the method's own signature and makes the identity check clear to read.

These are purely local renames. The local variable and the method parameters are not visible outside their scope, so no callers need updating. The override still has the same signature. Other files get similar cleanups, such as renaming b or s to saved in the collection-save handlers, so this fits a wider readability pass. Nothing here needs a new test. It only needs to compile, and the carousel header should still show and page as before.